Tapping a bill detail row in the monthly bill list does not reliably reach the adapter's child-click listener, probably for the first rows created. Every detail row's container should respond to taps from the moment the list appears, so users can open any bill.

Right now the detail container id, ll_bill_details, is registered through addChildClickViewIds at the end of the detail-row bind, after Glide loads the icon. That means registration happens on every bind and only once a detail row has been bound. If the base adapter wires child click listeners when it creates a view holder, which is probably the case, then holders created before the first bind never get the listener. The first screen of rows would then ignore taps until recycling creates fresh holders. Registering on every bind is also redundant.

The registration belongs in the adapter's init block, so the id is known before any holder is created, and the bind code stops touching it. The ids are fixed and do not depend on the item, so nothing is lost by moving the call. Header rows use a different layout; whether they contain this id still needs a look. A test should build the list, tap ll_bill_details on the first detail row without scrolling, and check that the child-click listener fires.